In the application status list, the update and status labels and the select icon sometimes appear on rows where they should not, especially after scrolling. Each row should show these only when its own approval stage or payment data calls for it, so users aren't misled about an application's state.

In onBindViewHolder the adapter makes txtUpdate and txtStatus visible when getApprovalStageID() parses to 5 or more. It makes imgSelect visible on one of two conditions, and the second is that the paymentLog entry for the application ID is non-empty. Nothing ever hides these views again. RecyclerView recycles holders, so a holder that was once bound to a qualifying row keeps its views visible when it is rebound to a row that does not qualify. That produces stray labels and icons.

The fix that follows the adapter's existing pattern is to give each conditional a matching else branch that sets the views to GONE, so every bind sets the state explicitly. Resetting the views at the start of the method would also work, but explicit else branches keep each decision in one place. A test should bind a holder to a row with stage 5 or more and payment entries, then rebind it to a row with a lower stage and no payments, and check that all three views end up GONE.